Across the SDK, null checks are written as bare `getClass()` calls whose results are discarded, and locks are copied into throwaway local variables before use. This reads like noise, hides what the code means, and trips linters. The goal is clearer, idiomatic code with exactly the same behaviour, including the NullPointerException on null inputs.

In `SdkStateManager.setState`, the lock is copied into a local before `lock()` and `unlock()`. The current state is checked with `currentState.getClass()`, which only throws a NullPointerException if the state is null. The static initializer also builds the ReentrantLock in a local before assigning it to `stateLock`. None of this changes behaviour. It just obscures intent. Swapping `getClass()` for `Objects.requireNonNull` keeps the same exception and states the purpose, so it needs a `java.util.Objects` import. Since `stateLock` is a static final field, using it directly gives the same lock object, and the locals can go.

I am deliberately not restructuring `setState` into try/finally or touching the PINNING_ERROR guard. This is a readability pass, and the lock and unlock order stays as it is. The same substitutions apply in `BlockResponseParser`, `QueuedBlock`, `ApiContext`, `SessionRequest`, `ContinuationCallback` and `LockedItems`. A test should pin down that a null argument still throws NullPointerException and that the state transitions in `setState` are unchanged.